The CRM UI tests each keep their own private copy of the "press a control once it is visible" helper, and the copies have drifted. Only some of them wait for the app to settle after the click. Give all these tests one shared, consistent press behaviour so they act alike and are easier to maintain.

CustomerPoolTest has a private press(Activity, int) that finds the view, asserts isShown() and calls performClick(). BatchTest has the same copy. ContactTest has a row-based press(View, int) that also calls AppTestSupport.waitUntil(() -> true) after the click, so the pending work gets a chance to run. Because the copies differ, a click in one suite may be processed before the next assertion while the same click in another suite may not. Leaving the copies in place and just adding the wait to each would still leave them free to drift apart again.

I'll put press(View root, int id) into CrmTestSupport, with the assertion and the settling wait, plus an overload press(Activity, int) that delegates through the window's decor view. Then each test imports the shared method statically and drops its private copy along with the imports that become unused: Activity, View and assertTrue where nothing else needs them. In CustomerPoolTest, assertTrue probably stays because other tests use it. The new helper throws Exception, so callers in CustomerPoolTest may need to declare that too, which is worth checking. Existing tests that already press visible controls should keep passing.